The barcode compliance view model in checkout no longer builds. Its state and effect construction passes named arguments that don't match the current declarations. This affects the fixed and expandable details rows, the numbered badge icons, the clickable label rows, the trailing toggle on expandable details, the state data copy, and the Finish effect with its help-center route. Please bring these call sites back in line with the APIs they use, so the module compiles and the compliance screens keep their current behaviour. The Finish effect should also carry properly typed tracking cards instead of an untyped list.

Right now the view model builds its ViewState by calling design-system and navigation constructors with named arguments that the declarations don't have. FixedDetails and the expandable details are given detailsSpec1, detailsSpec2 and detailsSpec3. Each DsRowSpec.Leading gets its icon through `content`. BadgeCustomIcon receives `text` and `borderColor`. The `label(...)` helper inside the row builders is called with `label`, `textStyleSpec` and `colorSpec`. State data is copied with `trackingCards`. Effect.Finish is built with `trackingCards` and `supportArgs`, and Route.HelpCenter.Screen with `screen` and `accessPoint`. In Kotlin every one of these is a compile error, so the fix is to use the real parameter names: detail1..detail3, leadingOption, textSpec and colorSpec, text/style/color, allCards, cards/routeToOpen, and screenName/grouping.

I'm renaming at the call sites rather than adding aliases or overloads to the shared types. Those types are used elsewhere, and adding parallel parameter names would leave two spellings of the same field. The Effect declaration already names its fields `cards` and `routeToOpen`, so the view model is the side that has to move. I'm also tightening Finish.cards from ArrayList<*> to ArrayList<ISTrackingCard>. The builder function already takes an ArrayList<ISTrackingCard>, so that costs nothing here and gives consumers a typed list. Whoever handles Effect.Finish may cast today and can probably drop the cast, but that still needs a look.

One spot is more than a rename. The toggle handlers call `details.title.trailing?.copy(detailsTrailingAction(...))` with a positional argument. On a data class copy, a positional argument binds to the first constructor parameter, which is probably not the trailing option. So it either fails to type-check or, worse, quietly replaces the wrong field. Naming it `trailingOption` makes the expand/collapse handler update the chevron it means to. The same toggle logic appears in two branches, and both need the fix.

I need to check the badge mapping. The old code passed the grey 80 colour as `borderColor`, and I'm moving it to `colorSpec`. I should confirm in BadgeCustomIcon that colorSpec is the outline/foreground role and not something that would change how the numbered badges render. backgroundColorSpec already matches and stays as it is. The third detail in the additional-details layout stays explicitly null under the new name `detail3`. That keeps the two-step variant the same. The clickable "still does not work" and "can't scan code" rows keep their strings, styles and colours. Only the helper's argument names change, and the lambdas still send CantScanCodeFriction with supportOnly true and false respectively.

The mapping from `contactSupport` to routeToOpen is unchanged. When it is true, a HelpCenter.Screen is built from BatchSupportType.CHECKOUT's screen and accessPoint. Otherwise it is null. The state copy still sets confirmationRequired alongside the cards. Only the cards field name changes.

Tests should pin down a few things. The Finish effect should carry the exact card list, and routeToOpen should be set from BatchSupportType.CHECKOUT only when support is requested and null otherwise. Toggling details should flip isDetailsExpanded and also change the title's trailing option to match the new expansion state, which guards the positional-copy issue. The fixed and expandable details should expose the expected detail ids, such as "detail-one" and "additional-detail-model-two", with detail3 null in the two-item variant. The module compiling at all is the first check.